The custom show methods on VipDialog and the other dialog fragments set DialogFragment's private shown/dismissed state by reflection. They set it on a freshly constructed DialogFragment instead of on the dialog being shown, so that state never takes effect. The dialog's own flags should end up as a normal show() would leave them.

Right now showVipDialog gets DialogFragment's public no-arg constructor, builds a new instance, and writes mDismissed (and the related fields after it) into that object. The instance is discarded, so the reflection has no effect on this dialog. Only the fragment transaction that follows actually shows anything, and any exception is swallowed. The doc comment even says the block touches a throwaway instance. The cause is simply the wrong target object. The fix is to point the reflection at `this`, which also removes the need for the Constructor import.

The same pattern appears in VipExpendOverseasDialog, VipOverseasDialog, UnlockH5RightsDialog and BaseDialogFragment, so each gets the same retarget to `this`, and VipExpendOverseasDialog's comment is updated too. Exceptions stay swallowed, so a field rename in the library still falls through to the transaction. A test should check that after the show call, this dialog's mDismissed is false.